The helper that reports the display's rotation relative to its natural orientation is named getRotation2, and the trailing "2" suggests a variant or leftover even though it is the only rotation helper callers use. The floating bar uses it to track orientation changes. The helper should carry a plain, self-describing name, so that code reading orientation is easier to understand and maintain. Behaviour must not change.

FloatWindowManager.getRotation2 returns getDefaultDisplay().getRotation() from the window service, which is the rotation relative to natural orientation, as its comment says. FloatingBarWindow calls it in the constructor to seed lastRotation. It also calls it twice in slideToEdge. The first call compares parity (rotation % 2) with lastRotation % 2, and on a mismatch it swaps screenWidth and screenHeight. The second call refreshes lastRotation. Nothing is broken. The "2" suffix is just confusing, because it hints at a sibling method that callers might be expected to prefer.

I'm renaming the method to getRotation and updating all three call sites here. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the same ambiguity in place. The parity check and the swap logic stay exactly as they are, so the landscape/portrait detection behaves the same. I still need to search the project for any other callers of getRotation2 so the build doesn't break. I also need to confirm that no existing getRotation overload in FloatWindowManager clashes with the Context signature. A compile is the main check. An optional test could rotate the device and confirm the bar still slides to the correct edge.